Attributed paragraphs record their label ranges one character short. LabelInfo documents iEnd as exclusive, yet every recorded run ends at length minus one, so "abc" before an emphasis is styled as "ab". Runs of one character are lost completely, and so are emphases that add only one character. I want each range to cover exactly the text it belongs to, with only truly empty runs left out, so that styling matches the paragraph text.

Right now AttributedPara closes each LabelInfo by setting iEnd to strbuf.length() - 1, and it does so in three places: the plain run before an emphasis, the emphasis run itself, and the trailing run after the last emphasis. LabelInfo documents iEnd as exclusive, so every range is short by its last character. The guard iStart < iEnd makes this worse. A run of one character gives iEnd equal to iStart, fails the check, and gets no range. For emphasis runs the strKey is assigned only inside that guard, so a one-character emphasis never gets a range under its label.

The fix is to set iEnd to strbuf.length() in all three places, which matches the documented contract. The other option would be to keep length - 1 and treat iEnd as inclusive. That would mean changing LabelInfo's documentation and every consumer, and the guard would then have to become <= to keep single characters. Using the exclusive end is the smaller change. With it, the existing iStart < iEnd check means exactly "non-empty", which is the intent stated in the "only if the EmphasisType has content" comment. The comments that explain the off-by-one need rewriting to describe the new behaviour. Callers that built ranges expecting the short end probably need a check to see that they don't add one themselves.

Tests should pin down that "abc" followed by an emphasis yields 0..3, that a one-character plain run and a one-character emphasis each produce a range (the emphasis with its label key), that an empty emphasis still produces none, and that the trailing run ends at the full paragraph length.